App-specific helpers such as the login and bound-phone checks, X5 web view initialisation and swipe colour setup are split across differently named utility classes, AppUtils and ActivityUtils. Callers have to guess which one holds what. Gather these app helpers behind one consistently named utility class so every screen calls them the same way.

Right now IncomeActivity's withdraw button handler calls AppUtils.checkBindPhone(mContext) and returns early when it reports false, so the mall is never opened. Other screens use the same AppUtils class for scheduleX5Init and checkLogin. PublishActivity, though, gets checkLogin and setSwipeColors from ActivityUtils. Having two homes for the same kind of app-level helper is the inconsistency. I am consolidating under DLUtils rather than folding everything into AppUtils. That name marks these as this app's own helpers, as opposed to CommonUtils or the shared library utilities.

In this file the change is only the import and the single call site. The checkBindPhone semantics must stay identical: a false result still returns before any navigation. Every other caller of AppUtils and ActivityUtils has to move over too, and I still need to search the project for any remaining references. A build that compiles with no stale imports is the main check. A test of the withdraw click with no bound phone should still show that the mall is not opened.